The BLE test flow reports every step outcome as a bare integer: 0 for success, 3 for a failed connection, 6 for a pairing failure, 9 and 10 for failed GATT reads and writes, 46 when the GATT services will not start, and so on. These numbers are scattered through the connection manager and the individual test steps, so it is hard to tell what a result means or whether two places agree. I want every reported result to use the named status codes that the GATT library already exposes. The values reported must stay exactly the same.

Today BleManager drives connect, key removal, bonding, service discovery and common-service startup as a state machine, and every failure path calls postResult with a literal. The bond receiver posts 1 when bonding completes outside the pairing state, and 6 when the bond is lost outside INTERNAL_STATE_RM_KEYS_BEFORE_PAIRING. The timeout handler maps each MSG_ACTION_* to its own number: connecting gives 3, bonding 6, removing keys before bonding 44, removing the bond 45, discovering services 5, the unpairing reset 43, and starting common services 46. The GATT callbacks and setState repeat 3, 5 and 46 in several more places. The steps follow the same habit: StepBase posts 20 and 46, StepRootManual sends 1, and the battery, I2C, buzzer, humidity, reset and OV-switch steps post 0, 9, 10, 26, 31, 32, 34 and 36.

The numbers are not arbitrary. They are the same status codes that the com.raltatro.athome.gattlib.services.Constants class names, for example STATUS_ERROR_CONNECTION_FAILED, STATUS_ERROR_PAIRING and STATUS_ERROR_STARTING_GATT_SERVICES. Because callers repeat the literals instead of referring to that table, a reader has to look the numbers up, and a typo such as 45 for 46 compiles without complaint. The fix is to name the intent at each call site. The behaviour should not change.

I could introduce a local enum or a private set of constants inside BleManager and each step. That would create a second source of truth next to the library's table, and the two could drift apart. Since the gattlib Constants class is the reference for these codes, I will use it directly everywhere. The postResult(int) and sendStepResult(int) signatures stay as they are, so nothing downstream that interprets the integer has to change. Some names, such as STATUS_ERROR_WRITE_GATT_CHARACTERISCIC, have an unusual spelling. I will use them exactly as they are declared rather than rename them here.

The main risk is a mismatch between a literal and the constant I put in its place. I need to check, for each one, that the constant's value equals the number it replaces: 1 is UNKNOWN, 3 is CONNECTION_FAILED, 5 is SERVICE_DISCOVERY, 6 is PAIRING, 9 is READ, 10 is WRITE, 20 is UNKNOWN_DEVICE, 26 is HARDWARE_CAM_I2C, 31 is HARDWARE_STATUS_NOT_FOUND, 32 is SIREN_SOUND, 34 is HUMIDITY_VALUE, 36 is BATTERY_REPORT, 43 is HW_RESET, 44 is RM_KEYS_BEFORE_BONDING, 45 is RM_BONDING_KEY, and 46 is STARTING_GATT_SERVICES. The comments that still cite numbers, such as "uses the same result, 3" or "fails with code 46", stay accurate only if those values hold. The control flow around each call stays as it is, including the unregisterDeviceCallback after a disconnect and the mConnectionTime reset.

Every file that now references Constants needs the import. StepBase and StepRootManual do not have it yet. I still need to check the other steps and BleManager for an existing import. Further steps probably use literals as well, so I will search the whole tests tree for postResult and sendStepResult calls with numeric arguments, so none are missed.

Any test should pin the exact integer that each path reports. Driving BleManager through a connect failure, a bonding timeout and a start-services failure should still yield 3, 6 and 46. The battery step should still give 36 for a level of 0 or below and 0 otherwise. The I2C step should still give 26, 31 or 0 depending on the sign of the status. A small test that asserts each Constants value matches the codes the reporting side expects would catch any future drift.